When the photo limit is already reached, tapping the last cell of the photo grid still opens the image picker. The picker then gets a count of zero or less. Once the limit is hit, the last cell should preview the picked images like any other cell.

The permission callback now treats the cell at `imageList.size - 1` as the add-photo tile, and tapping it always opens `ImagePicker`. The count passed is the limit minus the images already picked. That assumption only holds while there is room left. Once `images` reaches `PHOTO_LIMIT`, the last cell is probably a real picked photo and not an add tile. Tapping it still opens the picker with nothing left to pick. This needs a look against how `imageList` is built in the activity.

I add a second condition: open the picker only when the picked count, `images?.size ?: 0`, is below `PHOTO_LIMIT`. Otherwise the tap falls through to the existing preview branch. The null default keeps the case with nothing picked opening the picker. I keep the check here rather than in the adapter, because this is where the branch is decided. A test should pin down three cases: below the limit the picker opens, at the limit it previews, and with `images` null it opens.